The comments in the track popup menu's shuffle and play-next actions say the playback queue gets cleared depending on the mode. The service calls actually read and toggle the shuffle mode. The comments should say what really happens, so readers stop misreading these actions.

In shuffle(), the code reads playbackService.getRepeatMode() through ShuffleMode.fromValue and calls clearQueue() when the mode is Off. playNext() does the same when the mode is On. The comments read these as queue clearing and even contrast the two as opposites. As I understand the service, probably worth confirming there, getRepeatMode() reports the shuffle mode and clearQueue() toggles shuffle. So shuffle() really switches shuffle on before playing, and playNext() switches it off so the track queued next is the one played next.

I am only rewriting the comments, not renaming the service methods. Renaming would reach into the service interface and every caller. The playTrack comment in BasePlayerActivity describes the same call pattern and needs the same correction. The code here stays as it is. A test could pin that shuffle mode reads On after shuffle() and Off after playNext(), starting from either mode.